The app class carries state and work that do nothing useful. A user-action counter is incremented but never read. Preferences are saved on both pause and stop, so every screen change writes them twice. The offline dictionary install is gated by two preference keys where one would do. I want the redundant state and writes gone, with no change in behaviour: installs still run once and resume after an interruption, and preferences are still saved when a screen leaves the foreground.

Right now countUserAction bumps userActionCount, and nothing reads that field. The ad counting in incrementAdActionCount is the only counting that matters. I'll drop the field and leave countUserAction as an empty method so its callers still compile, with a comment saying why it is empty. onMainActivityPaused and onMainActivityStopped both call savePreferences. A stop always follows a pause, so I'll keep the save in the pause handler and document that.

startOfflineDictDownload works out whether DICT_INSTALL_PENDING is non-empty. It skips the install when that flag is not set and FINISHED_INSTALL_DICTS_FROM_ASSETS_KEY is present, and before starting it writes both keys. The pending flag alone can tell the three states apart:
- The key is missing before the first install.
- It is "1" while an install is running or was interrupted.
- It is "" once BackgroundLoadTask clears it.

So the new check returns early only when a task is already running or the value is exactly "". Using optString with a null fallback keeps the missing-key case separate from the empty string. With that, the FINISHED key is no longer needed.

That depends on BackgroundLoadTask clearing the flag to an empty string rather than removing it. If it removes the key, every launch would start the install again, so I still need to check that. Users whose stored preferences have the finished key but no pending key would install once more, which is probably harmless, but it is worth a look.

Tests should cover four cases:
- A missing flag starts the download.
- "1" restarts it.
- "" does not start it.
- A running task is never duplicated.